The SKU bottom dialog shows a price icon next to the price, both in the sale-price (bottom) layout and the original-price (top) layout. The SKU view data now carries the price icon as an object rather than a bare URL string. The dialog should keep loading and showing the icon from that object.

Today the dialog checks `getSkuViewData().getPriceIconUrl()` for null in two branches. In the sale-price branch it shows `bottomPriceIcon` and its parent, then loads the URL with Glide. In the original-price branch it hides the bottom icon, shows `topPriceIcon`, and loads the same URL. The SKU data model is probably being reshaped so the price icon is a nested object with a `getUrl()` accessor. Once that happens, `getPriceIconUrl()` no longer fits, so both call sites need to follow.

In each branch I switch the null check to `getPriceIcon()` and load `getPriceIcon().getUrl()`. The check only guards the object, not its URL. If the icon exists but its URL is null, the views become visible and Glide receives a null model. That is probably an empty or error load, and I should verify it is acceptable. The model class and any other callers of the old getter still need a look. A test should cover three cases: with an icon present, each branch shows the right view and loads its URL; with no icon, the bottom branch leaves `bottomPriceIcon` untouched and the top branch keeps `topPriceIcon` gone.